When a GetVersionsRequest is unmarshalled and the fcsUserId or propId attribute holds non-numeric text, a raw NumberFormatException escapes from the binding code. Callers expect binding failures to come back as JiBXException, so this one gets past their normal error handling. Bad numeric attribute values should be reported as ordinary unmarshalling errors that name the offending value and keep the underlying cause.

Today JiBX_binding_unmarshalAttr_1_0 reads fcsUserId and propId with ctx.attributeText and trims them with WhitespaceConversions.trim. A null result stays null, not 0. Otherwise the value goes straight into new Long(att). Text like "abc" then throws NumberFormatException, which is unchecked. It skips anything that catches JiBXException, and the comment above fcsUserId even records that behaviour. I want both attributes to fail the same way the rest of the binding does.

I'll add a small private static helper on the class. It wraps new Long, catches NumberFormatException, and rethrows it as a JiBXException whose message includes the attribute text, with the original exception as the cause. Both call sites use it, so the two attributes can't drift apart. That is better than an inline try/catch at each site. The enclosing method probably already declares JiBXException because ctx calls can throw it, but I should confirm that. The null path and trimming stay as they are, so " 7 " still reads as 7 and a missing attribute still gives null. The fcsUserId comment needs updating to match. A test should check that non-numeric text for each attribute raises JiBXException with the NumberFormatException as its cause, and that padded and absent values behave as before.